HandleProxy has two local variables that are assigned and never read: the parameter-type array in the method that checks for java.lang.Object-named methods, and a boolean in manageTransactionAssociation. They cause compiler and IDE warnings and mislead readers. Clean them up without changing behaviour.

In the method that decides whether an invoked method should be ignored, I fetch `method.getParameterTypes()` into `methodParms`. The comparison against `m_objectMethods` is done on the name alone, since `methodName.equals(...)` runs inside the loop. As far as I can tell the array is never used, so getting it is wasted work and suggests a signature check that does not exist. In `manageTransactionAssociation`, `txActive` is set to true and probably never read afterwards. I still need to confirm that by looking at the rest of the method body before I drop it.

Adding a real parameter comparison would change which calls get ignored. That is a behaviour change and does not belong in a cleanup, so I am only deleting the unused locals. Nothing else in the file needs to change. Existing tests on proxy dispatch and transaction enlistment should keep passing, including the case with no transaction manager.